On the video info screen, a loading spinner can stay visible after the content has finished loading. This happens after the initial load and again after the recipe details open through the "more" action. When the initial load finishes, the "more" label should be visible. The info test does not check for either of these, so a stuck spinner or a hidden "more" label would pass unnoticed. The test should fail whenever a spinner is left showing once loading is done. It should also fail if the "more" label is missing after the initial load.

The info test builds a VideoInfoActivity, drains pending work, and then checks the header name and length. It clicks FLMore, and once the list has 21 entries besides its footers it checks that the list is GONE, that tvText contains "Step 4", and that tvServe is visible. Nothing in the test looks at loading indicators. A ProgressBar left visible after drain(), or a tvMore that never becomes visible, would go unnoticed.

I don't want to depend on a specific spinner id, because the spinner could sit in the header, in a list footer, or in the layout itself, and its id may change. So I'll add a small recursive helper. It walks the view tree from the window's decor view and returns true if any ProgressBar reports isShown(). isShown() matters here, not just getVisibility(). A ProgressBar whose own visibility is VISIBLE but whose parent is GONE is not on screen, and isShown() accounts for the ancestors. The helper needs ViewGroup and ProgressBar imports.

The test should pin down two points. After the first drain(), no spinner is shown and tvMore is VISIBLE. Then, after the more-details state is reached and the list is GONE, no spinner is shown again. One thing to watch: list footers built by the adapter may not be attached until layout runs. The decor-view walk only sees attached children, so I should probably confirm that the test's controller performs layout. Otherwise the check might miss spinners inside the list.